When the delete-account request comes back with a body that is not JSON or has no "status" field, such as a Wi-Fi sign-in page, the app throws and the screen dies. Instead the form should come back with the error shown, so the user can try again.

In DeleteAccountActivity, the response handler parses the body with JSONObject and reads "status". A "fail" status hides the spinner, brings back the card and shows the server's error. Any other status signs out. A JSONException, though, is rethrown as a RuntimeException, which ends the activity, probably with a crash. So a captive portal or any garbage reply takes the user out of the screen with no explanation. I would rather handle it the way the "fail" branch already does: hide pb, make card_main visible and put the exception text in tv_error. That way the password can simply be sent again.

Showing e.toString() is crude, but it matches what the other activities are moving to. The comment above the status check needs to say the new outcome. The test should send a portal page for the delete-account request and check two things: tv_error starts with "org.json.JSONException" and card_main is visible. Then a correct password should still sign out.